In the splash screen's startup code, the local variable holding the class of the activity to launch has a vague, generic name. It should say what it holds, so the launch logic is easier to read and maintain. Behaviour must stay exactly the same.

The splash flow reads the activity name from the "mellalor_start_activity" metadata through MetaDataUtil. It resolves that name with Class.forName, logs an error through LogUtil if the class is not found, and then builds an Intent with setClass, starts it, and finishes the splash. The resolved class sits in a local called myClass. That name says nothing about its role, and in this callback the reader is already juggling mActivity, activityName and mainIntent.

I am renaming it to activityClass so it pairs with activityName. I am renaming it rather than restructuring the try/catch or inlining the lookup into the Intent, to keep this change purely cosmetic. Only the declaration, the assignment inside the try, and the setClass argument refer to it, and all sit in this block. Nothing outside the method sees a local, so no other file changes. Since behaviour is identical, the useful check is that a correctly configured start activity still launches and the splash finishes as before.